The genre tab bar in the Deezer radio view still refers to names that are going away elsewhere. It imports the data source from an outdated package, reads genre ids through a getter that is being renamed, and vibrates through the old helper. It needs to follow the renamed APIs so it keeps compiling and selecting genres as before.

GenreSwitch builds one TabBarItem per Genre. It parses each genre's id into an int and compares it with selectedGenre to decide which tab starts selected. On tap, selectGenre vibrates the device and calls sourceModel.setGenre. The class depends on three things that are being renamed across the codebase. The first is the DeezerDataSource type, which now lives under com.melririx.player.deezer next to Genre. The second is the model id getter, which other files are moving from getId to getIdentifier. The third is the vibrate helper, which they now call as DeviceUtils.vibrate2.

I am only retargeting those references. I am not changing behaviour, so the id comparison, the tab state and the genre-setting call stay as they are. Integer.parseInt still assumes the identifier is numeric, and I leave that edge as it is. Other users of these names still need a check. A test should confirm that the tab whose identifier matches selectedGenre starts selected, and that tapping a tab passes its id to setGenre.